The login and binding module has casts that do nothing, because the values already have the target type. The phone-binding click handler is one of them. They add clutter and IDE warnings. They should go, and sending a verification code must still work as it does now.

When the get-code button is clicked, the phone-binding click listener calls controller.sendCode and casts this.view.phoneField to EditText and this.view.getCodeButton to TextView. Those casts are the only reason EditText and TextView are imported. The confirm-button branch already passes phoneField and codeField to bindPhone with no cast. That suggests the fields are probably declared with types that sendCode accepts directly, which makes the casts no-ops the IDE flags as redundant. I'll pass the fields as they are and drop the two imports, which become unused.

The one risk is a field declared as a plain View. Then dropping the cast breaks the build instead of tidying it. So I still need to check the field declarations on the view and the parameter types of sendCode. Nothing changes at runtime. A test only needs to confirm that the code compiles and that tapping the get-code button still reaches sendCode with the phone field and button.